TCLListSwitch falls into its `default` branch when a layout leaves out `ElementSwitchStyle`, because the attribute then reads as -1. It should fall back to the small switch style. The switch toggle sound is also played with a bare magic number (15). It should use a named sound constant, as the dialog and error-tip widgets do.

In the constructor, the style comes from `typedArray.getInt(R.styleable.TCLListSwitch_ElementSwitchStyle, -1)`. When the attribute is missing, -1 matches no named case in the `switch (style)`, so the view ends up with whatever the default branch inflates, which is probably not what a bare declaration should get. Making `STYLE_SMALL` the default gives predictable behaviour without touching the branches or forcing every layout to set the attribute. Layouts that set a style explicitly are not affected.

When `mIsNeedChangeSound` is set, the toggle path calls `ElementSoundUtils.playSound(mContext, 15)`. TCLDialog and TCLEditTextWithErrTips are moving from the literals 11 and 10 to `ELEMENT_DIALOG_TIPS` and `ELEMENT_ERROR_TIPS`, so I switch to `ELEMENT_SWITCH_TIPS`. That constant should keep the value 15 so the sound heard does not change, which I still need to confirm in ElementSoundUtils. A test should pin down that a switch with no style attribute inflates the small layout, and that toggling with sound enabled passes `ELEMENT_SWITCH_TIPS` to `playSound`.